The web view screen has three related problems. The share/more popup opens as a dropdown under the cancel button instead of sliding up from the bottom of the screen, which does not match its slide-in-from-below animation. Tapping the "open in browser" item crashes when no share URL has been set. And the back key sometimes closes the whole screen instead of going back in the page history, because the history check is skipped in one soft-input state. Back should always step back through pages first.

The popup is shown with showAsDropDown(btn_cancel), so it anchors just below that button. Meanwhile pop_layout starts the in_from_down animation and relative_bg gets its property animation, which is clearly meant for a bottom sheet. I'll switch to showAtLocation with Gravity.BOTTOM and zero offsets. That call only needs some view to get the window token, so I'll pass rvRight, which is already on this screen. Nothing else in the popup setup needs to change.

In the click handler, the title == 4 branch passes shareUrl straight to Uri.parse and fires ACTION_VIEW. When shareUrl is null, Uri.parse throws and the tap crashes the app. The smallest fix is a null guard so the tap simply does nothing. An empty string would still reach the intent. I'm leaving that case as it is for now, because I can't tell from here what a blank URL should do.

In onKeyDown, the KEYCODE_BACK / canGoBack handling sits in the else branch of the softInputMode check. When the mode is SOFT_INPUT_STATE_UNSPECIFIED, the code sets it to hidden and then goes straight to super.onKeyDown, so the activity finishes even if the web view has history. I'll keep the soft-input adjustment but pull the back handling out so it runs every time. Then canGoBack always wins: the SiXinApplication flags get set, goBack runs, and the method returns true. To test: press back with history while the mode is unspecified and the page should go back, not close; tap option 4 with a null shareUrl and nothing should crash; open the popup and it should sit at the bottom.